Logging in the presenters and services calls the utility library through an unclear one-letter class, `n.a(...)`, and other helpers are similar (`PermissionUtils.g()`). The calls are hard to read and hard to keep working against the library. They should use the library's readable public API.

In `ClassRecordPlayObserver`, the success path builds `detailmesss` from the record's lesson name and the play URL. It logs that text with `n.a(...)`, which is imported from `com.blankj.utilcode.util`, then stores the URL with `setPayAddress` and opens the player. The name `n` says nothing about what the call does. The same pattern appears in many observers, presenters, permission callbacks and the download handler. Where these calls are plain debug logging, I'll swap in the named equivalent, `LogUtils.d`.

Changing only this file would leave the project half converted. The other call sites switch too, including the fully qualified `com.blankj.utilcode.util.n.a(new Object[]{...})` forms and `PermissionUtils.g()`, which becomes `launchAppDetailsSettings()`. Some other files that use these calls probably still need a look. Behaviour should stay the same: the same message is logged and the play address and player flow are unchanged. A build check that no reference to `n` remains is the real test here.